The storage-permission checks in the playback and playlist click listeners use bare numbers: the API level 22 and the request code 23. Readers have to guess what these numbers mean. Several listeners share the same code, so it can drift. Express both intent-revealing and consistently, without changing behaviour.

Today PlayClickListener compares Build.VERSION.SDK_INT against the literal 22. It asks for READ_EXTERNAL_STORAGE with request code 23, and a comment calls that "just an integer constant". The same pattern appears in the Previous, Next and Playlist listeners. HomeFragment writes the same version test as >= 23. HomeMusicFragment already uses Build.VERSION_CODES.LOLLIPOP_MR1, so switching the listeners to that named code matches what is there. ">LOLLIPOP_MR1" and ">=M" are the same threshold, so behaviour stays the same. HomeFragment can use VERSION_CODES.M.

For the request code, I put one shared constant, storagePermissionRequestCode, on Launcher. Each listener already passes Launcher.activity, so that is where any result handling probably lives. The constant must keep the value 23, so that whatever compares against the code still matches. I also update the comments that named "23". While I'm here, the string literal permission in HomeMusicFragment becomes Manifest.permission.READ_EXTERNAL_STORAGE, which needs the import. A test should confirm that the request is still issued with the same code on API 23 and above, and skipped below.